The glyph path builder is hard to read and maintain. Its locals have cryptic names like tx, px and cd, the stroke is built from bare numbers whose meaning is not obvious, the drawing commands are matched against the raw codes 1, 2 and 3, and GeneralPath is written fully qualified everywhere. I want this code to say what it means without changing how any glyph is built or drawn.

buildPath reads a short array laid out as the comment describes: width, stroke count, then for each stroke a stroke width, a segment count, a start point and the segments. Each segment starts with a code: 1 is lineTo with two values, 2 is quadTo with four, 3 is curveTo with six. Every coordinate is multiplied by scale. The names hide this. tx is the stroke width, px is the segment count, and cd is the command code. The BasicStroke is built as (tx * scale, 0, 1), and those two ints are the cap and join styles, which the AWT constants CAP_BUTT and JOIN_ROUND spell out.

I rename tx to strokeWidth, px to segments and cd to command. I pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_ROUND. I give the command codes named constants in the class, since the decoding is about this format and not about the AWT stroke API. Those constants have to be static final compile-time values equal to 1, 2 and 3, or the switch will not compile or will read the data differently. I also use the plain GeneralPath name in the constructor and in buildPath. That needs an import of java.awt.geom.GeneralPath, so I need to check the file's imports.

Behavior must not change. The order of the pi++ reads stays exactly as it is, and so does the rule that an unknown code falls through the switch without reading more values. A good test builds a few glyphs from known command arrays that use all three segment kinds and checks the bounds of the resulting shape and its path iterator against values from before the change.